Some comments in Smart__MainActivity explain permission checks by naming raw integer values ("0 is PackageManager.PERMISSION_GRANTED", "denied is -1", "0 means granted"). The code already compares against the named constants, so these numbers only add noise. The comments should describe the checks in terms of those constants, matching the cleanup going on elsewhere in the project.

In this class, hasStoragePermission requires both read and write to be granted, and it logs on every call. onRequestPermissionsResult handles only request code 1 and checks only the first entry of grantResults. Both already compare against PackageManager.PERMISSION_GRANTED. Their comments still spell out the numeric values, which is probably left over from when the code used bare numbers. Elsewhere in the project, literals like setStatusBarColor(0) and getSharedPreferences(..., 0) are becoming Color.TRANSPARENT and Context.MODE_PRIVATE, and comments that decoded magic numbers are being reworded. These comments belong to the same cleanup.

This is a comment-only change, so behaviour stays the same. I keep the substance: both permissions must be granted, any other result (PERMISSION_DENIED) makes the check false, the log runs every time, and only request code 1 and the first result are handled. I drop only the numeric decoding. No new test is needed, since only comments change.